The swipe touch listener and its sibling helper classes use awkward names for their constructor parameters and locals, such as paramQuestionDetailActivity and localVelocityTracker. These prefixes add noise and make the code harder to read. The names should describe what each thing is and match the field it is stored in, like questionActivity. The same cleanup belongs across the related listeners, clients and tasks so the codebase reads consistently. Behavior must not change.

In QuestionDetailSwipeListener the constructor takes paramQuestionDetailActivity and assigns it to the field questionActivity. onTouch then copies this.questionActivity.mVelocityTracker into a local called localVelocityTracker. That local is used only to call computeCurrentVelocity(1000, GlobalSettings.maxDimension) and getXVelocity(mPointerId) when isFastEnough is still false. The "param" and "local" prefixes carry no meaning, so I'm renaming the parameter to questionActivity, which shadows the field the usual Java way since the assignment already uses this., and the local to velocityTracker. I'm keeping the local rather than inlining the field access. That keeps the velocity block short and leaves the logic exactly as it is. The single-letter float f and the unmasked getAction() switch are not part of this rename, so I'm leaving them.

The same pattern sits in QuestionDetailWebTouchListener and SearchActivityTouchListener, in the constructors of WebViewHeightUpdater, QuestionDetailPollTask, QuestionDetailWebViewClient, QuestionDetailChromeClient and QuestionDetailLoadMoreListener, and in the localToken variable in NearbyDetailWebActivity. I'll rename all of them together and probably check the remaining files for other leftover prefixes. These are pure renames, so no new test is needed. The existing build should still compile, and swipe detection should still trip isFastEnough once the X velocity goes above GlobalSettings.minDimension.